Opening the SOS creation window today shows an empty frame: the internal frame CFI_SansNom1 never loads the first step of the SOS form. Callers have to load FI_CREATE_SOS into it by hand. The window should open directly on that form, set to the signed-in user's country, so the SOS flow works from a plain window open.

At present the frame class for CFI_SansNom1 in FEN_CREATE_SOS only sets its window and name and finishes initialisation. Nothing puts FI_CREATE_SOS into it. The test helper works around this by calling fi.charger on the frame with a hard-coded "France". My plan is to override init, call super.init, and then load FI_CREATE_SOS into this frame through the runtime call w.a. I pass it the country from gstMoi, read as mWD_sPays. I considered making every caller load the form after opening the window, but that belongs to the window and not to the callers. The value passed in is the user's stored country. So the user must be signed in and mWD_sPays should be set beforehand. Otherwise the form probably gets an empty country.

The test should open the window the normal way, with v.a on FEN_CREATE_SOS. Before that it sets moi().mWD_sPays to "France", and it no longer calls charger by hand. Then it checks that COMBO_Pays shows "France". It should also drive step 2 with BTN_Valider and confirm that the SOS is stored and the window then closes.